Three behaviours are fixed today and cannot be switched from the server. Leaving the red-packet rain, or leaving the classic answer screen, does not return the user to the home. The in-app splash cannot be told whether to show its ad. The remote app config should control all three, so operators can change them without a new release.

AppConfigBean holds the remote app config. It already carries flags such as renwu_cp, documented as "the home refreshes its tasks when the user comes back to the task popup", and each flag has a plain is-getter. The three new behaviours have no matching field, so the config the server sends cannot reach them. I add three booleans, hongbaoyu_re_shouye, dati_return_shouye and appOpenScreenSwitch, each with an is-getter that follows the existing pattern. The field names probably have to match the server's JSON keys exactly, since the bean looks like it is filled by a name-based parser. That is why the names mix snake_case and camelCase and do not follow one convention. A boolean that is missing from the payload defaults to false, so older configs keep the current behaviour.

Still to do: the screens that read these flags need a look. The red-packet rain and the classic answer screens have to check their flag when the user exits and navigate to the home. The splash has to check appOpenScreenSwitch before loading its ad. A test should parse a sample config and confirm that each key maps to its getter. It should also confirm that a missing key reads as false.